FragmentPayoff, like other screens, uses an AppPaths class from a config package that is no longer where it imports it from, so these screens no longer build. It should use the app's current paths class and reload the recycled-goods photo after the user keeps a new photo.

FragmentPayoff imports AppPaths from com.galvitia.rey.common.config. In onResume it checks AppPaths.imageUpdated and, when that is set, rebuilds qrFile from AppPaths.imageDir plus the order's ORDER_ID and ".jpg", then calls loadQrImage if the file exists. The paths class now lives in com.galvitia.rey.app.config. There the flag the photo screen sets when the user keeps a photo is photoConfirmed, which TakePhotoActivity sets. imageDir keeps its name. cacheImageDir points to that same directory, so the lookup path does not change.

I am not adding an alias or a second flag under the old name. Two booleans could drift apart, and then the fragment would miss a confirmed photo. So I change the import and the flag name, and update the comment to match. The other screens that import the old package need the same import change. It still needs a look whether anything resets photoConfirmed once the image is reloaded. A test should confirm that setting photoConfirmed with an existing ORDER_ID.jpg in imageDir makes onResume reload the image, and that a missing file leaves it alone.